The answers test for question 64 in InfoJobsTest assumes the stub server holds fewer than two pages of answers, so a single pull-up is expected to load all of them. Other tests can add answers to that question, and then the test fails depending on run order. It should load every page until none remain, whatever the count.

The test counts the stub's answers for questionId 64 up front as `total`. It then waits for the first page of 20 and scrolls the ScrollView to the bottom. After that it makes one drag on the pull-to-refresh view and waits for `answers(d) == total`. That only works if `total` is above 20 and no more than 40. If another test that runs earlier in the same process posts answers to question 64, the count can pass two pages. One load-more then never reaches `total`, and the wait fails.

I'll make the pull-up a loop: while fewer than `total` answers show, note the current count, scroll down, idle, drag, and wait until the count grows. Waiting for growth, not for a fixed number, lets each round finish on any page size. After the loop I assert the count equals `total` exactly, so overshoot is caught. The "已无更多数据" footer check stays and still shows the end was reached. I'll also fix the comment so it no longer claims fewer than two pages.